The DI component for the fourth "open wallet" beneficiary screen, like its sibling components, refers to the app-level component and the activity scope through the unclear names `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. Both share the simple name `a_2`, which makes the wiring hard to read and easy to break. It should refer to the framework's `AppComponent` and `ActivityScope` by name, consistently with the other components.

Right now `OpenWalletFourBeneficiaryComponent` imports `a_2` from `com.jess.arms.b.a` and uses it in two places: as the `dependencies` class and as the parameter of `Builder.setAppComponent`. The scope annotation is the fully qualified `com.jess.arms.b.c.a_2`, a different type with the same simple name. What these names mean is unclear from the code, so a reader has to track down what each `a_2` is. I'll point the import at `com.jess.arms.di.component.AppComponent` and use `com.jess.arms.di.scope.ActivityScope` as the annotation. I'll keep the annotation fully qualified, the same way it is written now and in the sibling components, rather than adding a second import.

The `dependencies` class and the `setAppComponent` parameter type have to change together. Dagger expects the builder setter for a component dependency to take that dependency's type, so updating only one would probably fail code generation. The same rename applies across the other component interfaces: `OpenWalletSecondComponent`, `ViewBasisActivityComponent`, `OrderMessageComponent` and the rest. Each one declares the scope and the app dependency the same way, so they should all change at once. Callers that pass the app component into these builders may also need a look, to confirm they supply an `AppComponent`. The check that matters is that annotation processing still generates `DaggerOpenWalletFourBeneficiaryComponent`, and that the activity's `setView`/`setAppComponent`/`build` chain still injects correctly.